The home screen's category sections have no step for shaping their results. ExternalLoader loads a home category for each section, and some sections have no category id, so their value may be absent. The loaded category, or its absence, needs to come out in the shared wrapper the home sections consume, so the home screen can show each section correctly.

ResultTransformers is a Function<Object, Object>. It picks its step by an int kind, and each kind has a static instance. Today kind 0 (paymentMethodsMapper) pulls the store items out of the StoreLocationsQuery response, and any other kind (storeLocations, kind 1) falls to the default branch, which turns each item into a StoreLocatorUI. ExternalLoader needs one more step that wraps the home category it loaded in the app.common Resource type, whose single field data may be null for a section without a category id.

I add it as a third kind here rather than as a separate Function class, since the existing pattern is one switch keyed by a static instance. Kind 2 returns new Resource(value) and must not cast or dereference value, because null has to pass through as Resource(null). The case must also return rather than fall through into the default branch, so kind 2 never reaches the List cast. I also update the class comment and add the Resource import. A test should check that homeCategory wraps both a category object and null, and that kinds 0 and 1 behave as before.